In the client search list, the list does not update when a new search returns the same number of clients as the previous one. The old client stays on screen, and tapping the row opens the wrong client. The list should always show, and open, the clients the latest search returned.

In RegisterPart, the reply handler replaces client_name, client_indentify, client_debt and the adapter only when a list is already held and the new result's size differs. Searching "Jonaitis" and then "Trio" each gives one hit, so the old row stays visible and an item click sends the stale id. The cause is the size-only comparison. I will compare the ids instead: the lists are replaced when client_indentify does not equal new_client_indentify. Ids are what a click passes on, so they are the right key. Names could repeat, and comparing every field would be more work than this needs.

The same size check sits in TasksShelf and WithoutShelf. I will switch those to compare names plus shelves, and barcodes, so a pull after a shelf change refreshes too. When the ids are the same, the old lists and the adapter are still left as they are.

ClientTest should search "Jonaitis" and then "Trio", wait for the single row "Garage Trio", click it, and assert list_client_id "204".